Pointer-move handling in DelayedLoadContinuation refers to its config, input and source state holders through the opaque type i0.x0_2. It is unclear what that type is, and elsewhere the same concept shows up as j0.x0_2. I want these holders typed as Compose's MutableState everywhere. That makes the code readable and keeps it consistent with the rest of the app, which is moving to the same type.

DelayedLoadContinuation has three state parameters: config, input and source. Their type is i0.x0_2 in three places: the constructor, the casts in create when variant is 0, and the casts in the resumed body. The body passes them to PointerHandlers.onPointerMove when the pointer event's d field equals 3. Nothing in the name i0.x0_2 says what the type is. Other classes (ServiceStartCoroutine, SelectionState, ActionCallbackLambda) use i0.x0_2, while still others (such as FlagSetter) use j0.x0_2 for the same role. The fix is to use androidx.compose.runtime.MutableState in every one of those places.

Inside this class I write MutableState<Any?> out in full. Importing it under the alias x0_2, as some Kotlin files do, would only carry the unclear name forward. The Any? type argument matches how the fields are cast today. The types must match across files: the parameters that PointerHandlers.onPointerMove declares probably need the same change. If they keep the old type, these calls stop compiling or compile only through a mismatched cast. The same goes for whoever constructs this continuation. The other variant's branch and its fields stay as they are. A test should check three things. A pointer move (type 3) reaches onPointerMove with the same three state objects that were handed to the constructor. create keeps variant 0's arguments intact. Any other event type does not invoke the handler.